The Alipay payment page's progress client toggles the progress bar, stop button and refresh button using raw numbers 0 and 8 for visibility. A comment has to explain what they mean. Readers should be able to see directly that each view is being shown or hidden.

Right now AlipayProgressClient, inside the progress callback, hides progressBar and stopButton and shows refreshButton once i reaches 100. For any other value it shows progressBar and stopButton and hides refreshButton. It does this with setVisibility(8) and setVisibility(0), and a comment notes that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is only readability, and the comment can drift out of step with the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE, then drop the comment because it becomes redundant. The branches and the i == 100 check stay exactly as they are.

The same magic-number pattern appears in CommonCardAdapter for checkImage, so I'll convert it the same way. That file probably needs its own View import, which I should confirm. The constants hold the same values, so nothing changes at runtime. A quick check should confirm which buttons are visible at 100 and below it.